The private helpers in MainMenuActions that open windows for menu commands have names that do not match what they open. openPageSetup shows the print view window, openAboutDialog shows colour settings, openEventLog shows the stripboard, openTeamList shows the calendar editor, showLicenseInfo shows help, and so on. Anyone tracing a menu action through the dispatch switch is misled about what each command does, which makes bugs easy to introduce and hard to find. Each helper should be named for the window or dialog it actually opens, and every menu command should behave exactly as it does now.

MainMenuActions maps numeric action codes to private helpers in a big switch. Most helpers build one frame or dialog and hand it to showWindow. In the colour settings case the helper initializes the dialog and makes it visible, and in the help case it calls HelpManager.displayHelp. The behaviour is fine, but many helper names describe something else. openPageSetup builds a PrintViewWindow. openSummaryPanel fetches or creates a RedFlagEntryPanel under code 119. openEventLog, openUserList, openTeamList and openTaskList open StripboardWindow2, BoneyardWindow2, CalendarEditorPanel and ConflictInspectorFrame. openReportWindow opens ImageManagerPanel. openAboutDialog opens ColorSettingsDialog. openScheduleDialog opens DoodPreferencesWindow. openHelpWindow opens CalendarFormatsFrame. showLicenseInfo calls HelpManager.displayHelp. Reading `case 74: openAboutDialog()` gives the wrong idea of what code 74 does.

The fix is to rename each of these helpers after the class or feature it shows and keep the bodies as they are: openPrintWindow, openRedFlagEntryPanel, openStripboardWindow, openBoneyardWindow, openCalendarWindow, openConflictInspector, openImageManager, openColorSettingsDialog, openDoodWindow, openCalendarFormatsWindow and showHelpContents. I pick names from the constructed type because that is what a reader cross-checks against. One alternative is to add comments beside the switch cases, but the wrong names would still show up in call hierarchies and stack traces. Another is to restructure dispatch into a table keyed by code, which is a larger change than this needs.

Since all the helpers are private, the only callers should be inside this class, and that is mainly the dispatch switch. In the switch I update the call sites for codes 18, 74, 75, 96, 95, 115, 116, 117, 91, 118 and 119, and I leave the case labels, the order of cases and the window identifiers passed to showWindow untouched. I still need to check whether anything else in the class, or anything outside it by reflection or string lookup, refers to these names. That seems unlikely for private methods, but it is worth a quick search. Helpers that are already named correctly, such as openPrintSetup, openOptionsWindow, openRedFlagManager and openFilterWindow, stay as they are.

A few details need care. The new names must not collide with methods that already exist in the class. openCalendarWindow and openCalendarFormatsWindow are close to each other and to any other calendar-related helpers, so I need to confirm that nothing with those exact names is already defined. The code 119 case is the last one in the switch and has no break, which is harmless, and I keep it as it is. The SchedulerApp.hasDocument() guards in the stripboard, boneyard, calendar and conflict helpers stay exactly as they are, as do the modality flags passed to showWindow.

Nothing else needs to change for behaviour, since the compiler will catch any call site I miss. The remaining risk is swapping two names by mistake, for example giving the boneyard helper the calendar name. I avoid that by renaming each one strictly from the type it constructs rather than from its old name or its position in the file.

A useful test drives the dispatch method with each of the affected codes (18, 74, 75, 91, 95, 96, 115, 116, 117, 118, 119) and checks which window type ends up registered or shown, with and without an open document where hasDocument applies. That pins the mapping from code to window so that later renames or reorderings cannot silently route a menu item to the wrong window. If UI construction is too heavy for unit tests, a manual pass through each affected menu item is the fallback.